ToastUtil and RouteBuilder each carry their own reflective lookup of the running application. When ToastUtil is used before init, it should rely on the single existing lookup rather than a second copy, so the two cannot drift apart.

When appContext is null, showShortStr reflectively calls ActivityThread.currentApplication itself. It wraps any ReflectiveOperationException in an IllegalStateException saying "ToastUtil.init was not called". RouteBuilder already has a private applicationContext() built on the same reflective call. The cleanest fix is to make that method public, with a short doc comment, and call it from ToastUtil. The alternative is a new shared helper, but the method already exists and a new home adds nothing. ToastUtil then needs an import of RouteBuilder.

The catch is the failure path. ToastUtil's own message goes away, and what a failed lookup now does depends on RouteBuilder's catch block, which I still need to check. The result is still cached in appContext, so once the lookup returns a context it does not run again. A test should check that showShortStr before init uses the application context, and that a failed lookup surfaces whatever RouteBuilder raises.